The article detail view holders don't agree on shared names. Item types come from several sources (ArticleState, ArticleItems, ArticleItem), helper imports come from scattered packages, and the text-size accessors differ. Every holder should use one item model, one helper package and one text-size API so the adapter compiles consistently.

Right now SourceViewHolder overrides a generic bind taking ArticleState.SourceItem. It imports SourceBinding from a bare databinding package and setDecodedText from a bare webview package, and it reads the size through textSize(). Most of its siblings pick a different variant: ArticleItems versus ArticleItem, textSize as a property versus textSize(), and applySizeTo or applyTextSizes instead of applyTextSize. That points to a base class whose contract drifted. Moving everything to typed per-item hooks like bindSource on ArticleDetailsVH avoids relying on one generic bind overridden with differently typed parameters. It also lets the adapter dispatch per sealed subtype of ArticleItem.

In this holder I switch to ArticleItem.SourceItem, app.binding.SourceBinding, app.webview.setDecodedText and getTextSize(). Size is applied before the text, as the comment requires. The base class, the adapter dispatch and the ArticleItem sealed hierarchy still need a look, because they change alongside this. A test should check that a recycled source holder picks up the current text size.